The generated binding classes have numbered, meaningless names like MovieItemBinding2, so it is hard to tell which layout each one belongs to. The class for the `item` card layout should be named after the picture card it binds, and every test that casts row tags to it should keep working.

The card binding for R.layout.item is called MovieItemBinding2. The suffix carries no meaning, and it sits beside MovieItemBinding and MovieItemBinding3, which bind unrelated layouts. In CategoriesTabTest, the grid test takes the data-binding tag from the second child of the CatalogDetailFragment recycler, casts it to MovieItemBinding2, and clicks its cardView to open ImageDetailFragment. Once the class becomes PictureItemBinding, this cast and its import are all the file needs. The click path and the waits around it stay as they are.

I am renaming instead of adding an alias or subclass, because a second class would break the mapper's exact class checks in DataBinderMapperImplTest. The same rename has to reach FavoriteCardBinding's comments, DataBinderMapperImpl's imports, FavoritesTabTest and CatalogPagingAdapterTest. The test should still check that inflating R.layout.item produces exactly PictureItemBinding, and that the tag cast succeeds at click time.